The flash table has a public counter named bufferBytesBeforePlay, but it is not a byte count and has nothing to do with buffering before playback. The sending thread uses it as the read position in the samples ring when it hands flash times to the terminal. Anyone reading the send loop, the poll check or the time log is misled about what the value means. The field should get a name that says what it is, consistently everywhere it appears, including comments. Behaviour, log output and the reset semantics must stay exactly as they are.

Today, Waker sets component.flashTab.bufferBytesBeforePlay to 0 before it sends 's' and again before sendStartInit. Each pass of the send loop reads samples at that position and sends a pair of timed values 0.01 apart, with the true/false order depending on AppState.showSplash. It then increments the field together with sampleTotal and wraps it to 0 once it reaches samples.length. The main loop does the same for up to 45 flashes per pass, while sampleTotal is below totalWritten. The poll block runs only when the field is above 0, and the INFO log reads samples at the field minus one and prints the raw value as iMyFlash.

So the value is plainly the ring index of the next sample to send. The name bufferBytesBeforePlay suggests an audio byte count, and it sits right next to component.bytesRead, bufferSize and bufferAvailable in the same log statement, which do deal in sound bytes. That closeness is what makes it confusing. FlashTab already has writeIndex, readIndex and ringWriteIndex, so sendIndex fits the existing naming and says which side of the ring this counter belongs to.

I am doing a straight rename and leaving the field public rather than making it private with accessors or moving the increment-and-wrap into a FlashTab method. Encapsulation would remove the duplicated wrap logic in the two Waker loops, but it changes structure and call sites. A rename with no behavioural difference is easy to check by reading alone. The reset() doc comment in FlashTab names the field, so it changes to the new name too. Otherwise it would claim that a field that no longer exists is kept. The comment above the poll check in Waker that refers to samples at index minus one is updated for the same reason. I keep the log label iMyFlash as it is, since someone may grep or parse those lines. Because the field is public, I still need to search the rest of the project for other readers or writers of bufferBytesBeforePlay. The compiler will flag any I miss.

For edge cases, nothing changes, but it helps to state them. After the index wraps to 0, the sendIndex > 0 guard skips the poll for that pass, which is what keeps the samples[sendIndex - 1] read in the log from going to -1. The reset in both start paths still sets the index to 0 while sampleTotal is left alone in the lines I am touching. The flScale arithmetic still comes down to flScale times the sample, as its comment says.

Nothing else in Waker depends on the name. The comparison against samples.length, the 45-flash limit and the showSplash ordering all stay as they are. The only textual changes are the identifier and the two comments that mention it.

A test should pin down that the rename did not shift any behaviour. It should fill a FlashTab, simulate a number of sends and check that sendIndex equals that count modulo samples.length. It should check that the index returns to 0 exactly when it reaches samples.length, and that reset() leaves sendIndex untouched while clearing the other indices. It is also worth asserting that the poll path is not entered when sendIndex is 0, so the index-minus-one read stays in bounds.